When all of the first day's first-visit slots have already passed, the day list correctly swaps that day for one extra day. But the number of listed days then seems to grow on each later load. Every load should list the same configured number of days.

Today the loop bounds itself with a `takeWhile` that reads `daysCount` before each day. When the first day (i == 0) comes back empty after filtering out past slots, the code increments `daysCount` itself, so one more day is listed. `daysCount` lives outside this loop, probably as a member or otherwise shared value of the injected use case. That means the increment probably outlives the call: each load that skips a passed first day leaves the count one higher, and the next load lists one day more. I keep the extend-by-one behaviour but make it per call. I copy `daysCount` into a local `daysToList` and increment that instead. Kotlin captures the local var by reference in the lambda, so the lazy re-read before each day still sees the bump.

Resetting `daysCount` at the start of each call would also work, but it keeps the shared mutation and is fragile if calls overlap. Only i == 0 increments, so a call extends by at most one day. I still need to check whether anything else reads `daysCount` and relied on the bumped value. A test should call the use case twice at a time after the first day's last slot. Both results should hold the same number of days, and that number should equal `daysCount`.